When loading a day's diet plan fails, for example because the server answers with an error such as "busy", the day's screen keeps that failed state. If the screen is recreated, say after a rotation or other configuration change, it does not try again and still shows no usable meal list, even though the server may now answer normally. A day whose load failed should fetch its data again when its screen is recreated, so the user sees the day's meals, including the recommended items, without having to leave and come back.

The diet day fragment, built through DietFragment_ with a day, compareToToday and dayIndex, requests /planimage/foodv3 and fills dailyDietInfo from the reply. As far as I can tell, a failed reply still leaves dailyDietInfo non-null, probably as a placeholder, and that value is carried into the recreated fragment. The new fragment then treats the day as already loaded and skips the request. I still need to check exactly how the fragment saves and restores this field. The fix belongs in the fragment: a failed result must not count as loaded. I will either skip saving it or, on restore, check whether the saved state came from a failure and fetch again if so. Reloading every day on every recreate would be simpler, but it would throw away good data that was saved for a reason, so only failed days should reload.

The test has to reproduce this exactly. The StandIn server already has a route for foodv3 that returns real meals. I add a route that returns result code 1 with "busy" and move it to the front of the private routes list by reflection, so it probably wins over the normal route. I host the fragment in a plain FragmentActivity for today and wait until dailyDietInfo becomes non-null, which tells me the failed reply has been handled. Then I remove the failing route, recreate the activity through its ActivityController, and take the recycler view from the fragment that is restored. A small read helper turns the reflective access exception into an AssertionError.

The assertion is that, once the recreated fragment has an adapter, the item at position 1 uses diet_item_recommend. That layout can only appear if the second request actually happened and succeeded. If the restored fragment reused the failed state, the adapter would never show it, and the test would fail or time out.